TextFormatter has two entry points with unrelated names: one builds a FormattedText from a plain string, the other renders a FormattedText into a Spanned. Callers across the app, including the delete-playlist confirmation dialog, have to remember both. We want every call site to use the single overloaded name `format`, with no change to what users see.

In this resolver, the delete-playlist dialog builds three pieces of text with TextFormatter.fromString. The first is the positive action label from resource 2132017843. The second is the cancel label from resource 17039360. The third is an extra appearance text from 2132017845, added only when the request name starts with "RDTS". The first two results are written into a LargeRendererRequest builder after copyOnWrite, and the third is assigned directly to the dialog builder. None of that logic needs to change. The only work is switching the three calls to the unified `format` name, so the dialog's content and the "RDTS" condition stay exactly as they are.

This is a project-wide rename, so every fromString and toSpanned caller has to move together or the build breaks. That includes the voice search dialog, the suggestion presenter, the downloads shelf header, the detail header, the media item factory and the music video utilities, plus others I still need to find. I'm overloading by arity rather than keeping two distinct names. The one-argument String form and the four-argument form (context, FormattedText, listener, flag) can't be confused at the call site. The call in DetailHeaderPresenter passes a literal null first, which I should check resolves unambiguously once both overloads share the name. A test should pin down that the dialog still carries the same positive, cancel and conditional appearance texts. The clean compile of all the renamed callers is the main guard.